Several identifiers in the upload/import readers are misspelled: the CSV iterator helper in CsvUtils, a parameter of Excel2007Reader.calColIndex, and a private helper in UploadRowReader. The spellings should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

CsvReader calls CsvUtils.getCsvDataIterater in two places to get the row iterator. Both calls pass inputStream, charset, quote, separator and escape. The word "Iterater" is a misspelling, so anyone grepping for "Iterator" misses this helper. I'm renaming the public static method in CsvUtils to getCsvDataIterator, and both CsvReader call sites have to follow. Keeping the old name as a deprecated alias would be the cautious route for a public method. But I'd rather make a clean rename, after first checking whether any other caller in the project still uses the old name.

The other fixes in the same pass are all local: the cellReferenct parameter in calColIndex and the private preparaedData in UploadRowReader. Neither has any callers outside its own class. Signatures and logic stay the same, so existing tests only need to compile and pass. A quick CSV read through both CsvReader paths should confirm the wiring.